Several static fields on DesktopApp have misleading names. `resources` holds the MediaController, and `renderQueue` holds the StyleManager. Other names are unclear too: `getVisitorId2` and a button called `moereButton`. Anyone reading MainWindow, the command-line code or the tests has to look the fields up to learn what they are. The names should say what each thing is, with no change in behaviour.

DesktopApp exposes `resources`, which is a MediaController, and `renderQueue`, which is a StyleManager. Callers across the codebase reach through these names. MainWindow opens and saves files with `resources.openFile`, `saveImage` and `saveVideo`, and loads URLs with `loadFromUrl`. It fetches the default style and downloads models through `renderQueue`. The shutdown path polls `renderQueue.isDownloading()`, and its comment talks about "the render queue", which misdescribes what is being waited on. I am renaming the fields to `mediaController` and `styleManager` so each name matches its type. I am not adding accessor methods or wrapping the fields, because every caller already uses plain static field access. While I am here I am renaming `moereButton` to `guideButton`, rewording the shutdown comment, and switching to `trackingClient.newVisitorId()` instead of `getVisitorId2`. That method rename probably has to happen in TrackingClient itself, so I need to check it.

This is a mechanical rename, so the risk is a missed reference. That covers MainWindow, StylePreviewCell, ListArtFiltersCommand, and the tests that assign a fresh StyleManager in setup or in a test: MainWindowTest, CommandLineTest, RendererTest and ImageRendererTest. Other files may touch these fields too. In MainWindowTest I update the setup and the open and save calls. The existing assertions should still pass unchanged: a non-image file leaves `getCurrentImage()` null and shows the error dialog, and a saved JPEG reads back.